When a story's first scene is a video with no readable frame, the story can already be listed, edited and played with an empty still. Opening that scene for editing still fails, though. The scene editor should open and show an empty still, like the other screens do.

In StorySceneInsertUpdateActivity, getThumbnail takes the result of ThumbnailUtils.createVideoThumbnail and passes it straight to Bitmap.createScaledBitmap to make a 100 dp square. For a video with no readable frame, createVideoThumbnail gives null. createScaledBitmap then probably throws, so opening that scene crashes the editor. The story list, the story editor and the player already handle this case. So the fix belongs at the point where the null appears. I return null when thumb is null and scale otherwise. I keep it in getThumbnail rather than guarding each caller, because then every caller gets null to mean no still. Callers setting the image from that result probably leave the view empty, but I still need to check them.

For the test, I extend the existing J14/J15 test in TtsStoryJobsTest rather than write a new one. After the pager check, it starts the scene edit screen for "s01" and clicks story_scene_edit. Then it asserts that story_scene_icon in the launched child activity (request 2002) has no icon. That checks the screen opens and shows an empty still instead of crashing.